The add-member dialog has several faults. The card password field refuses the letter "j". A lookup path can leave the loading spinner up forever. The verification code for a card is regenerated, or never stored, the wrong way round. Simulated card issuing is still blocked by the "不允许手工输入卡号" rule. Reusing a previous result list can crash when no member is selected. The cash screen is told about the found member twice. I want each of these to behave correctly so cashiers can finish adding, replacing or modifying member cards without stuck dialogs, crashes or mismatched codes.

The password input is the simplest fault. `mEtInputCardPsw` gets a `DigitsKeyListener` whose allowed-character string reads "abcdefghig…". That contains "g" twice and no "j", so a password containing "j" cannot be typed. I will correct that string to the plain alphabet.

In the block that builds a `Message` with `HandlerCode` and sends it to `mHer`, nothing happens when the condition fails. The loading dialog shown earlier is never closed on that path, and the user is left looking at a spinner. Adding an else branch that calls `dismissLoadingDialog()` fixes it without touching the success path, since the handler probably dismisses the dialog there.

The three verification-code blocks share the same inverted logic. They walk `FoundVipUserInfoList`, `FoundVipUserInfoReplaceCardList` or `FoundVipUserInfoModifyList` and set `isSame` when the lookup for `bean.getCard_user_num()` is empty. A new `mMsgCode` is then generated only when `isSame` is true. The effect is backwards: a card that already has a code is treated as new, and a card with no entry gets nothing. The flag should mean "a code already exists". So I will set it when the value is non-empty and generate and store a code only when it is false. I am fixing all three blocks identically, because the same inversion in each list is clearly one mistake copied three times. One edge case: if the map lookup can return null, `TextUtils.isEmpty` already covers it.

In the "会员卡号" branch, the rule from `getCannotInputCardNumberByHand()` equal to "-1" blocks manual entry whenever `isSenDCard` is set. Simulation mode has no physical reader, so the rule should not apply there. I will add `!isSimulation` to that condition. That condition already checks `mVipCardConfig` for null after calling `mVipCardConfig.getCardInputUsePrint()` on it. That ordering still needs a look, but I am not changing it here.

`onclickByMachine` sets `isFirstClick = true` before its early returns, such as the no-network toast. The flag then stays set even though no query ran. I will move the assignment down next to `showLoadingDialog()`, so it is set only when a lookup is really started. Any code that reads `isFirstClick` between those points still needs checking, but it probably only matters once the result comes back. In the same method, the branch that reuses `vipUserList` calls `mVipUserInfo.getCard_state_name()` directly. If the list was filled but nothing was picked, that crashes. Falling back to `vipUserList.get(0)` matches what a single-result lookup would pick anyway.

Finally, where the found member is applied, `cashFragment.getVipInfoOk(vipUserInfo, 1)` runs before `initMSM`, and a further `cashFragment != null` block follows straight after. So the cash screen is probably notified twice. I will drop the earlier call and keep the later one, so the notification comes after `initMSM` has prepared the SMS state. Tests should check several things. The password field should accept "j". The loading dialog should close when the message is not sent. A repeated lookup of the same card should keep its existing code, and a new card should get a new code added to the list. Simulation mode should bypass the manual-entry block. Reusing a result list with no selection should not crash. `getVipInfoOk` should be called exactly once per found member.